The registration/profile screen does not compile. It still sends its network requests through a request-queue helper in a `network` package that the rest of the app no longer uses; the other screens now go through `app.data.VolleyManager2`. It also calls `getSupportActionBar().s(true)` and `getOnBackPressedDispatcher().g()`, names that are not part of the real framework API. The screen should build again, send its requests through the same shared queue as the other screens, show the Up arrow in the action bar, and make Up act like Back.

RegistrationActivity builds several Volley `StringRequest`s, in the profile fetch, the save path and two other request methods. Each one ends with `RequestQueueSingleton.getInstance(RegistrationActivity.this).addToRequestQueue(stringRequest)`. The other screens already queue through `VolleyManager2.getInstance(...)`, and NotificationDView is moving off its own `RequestQueueManager` to the same thing. So this class is the odd one out, and it probably won't build once the older helper is gone.

The fix is to swap the import for `app.data.VolleyManager2` and replace the singleton at all four call sites. `VolleyManager2` exposes the same `getInstance(context).addToRequestQueue(request)` shape, so each call site changes only its class name. The request bodies, listeners and the `DefaultRetryPolicy(10000, 1, 1.0F)` settings where they are set stay as they are.

I could write a small wrapper that keeps the old name and forwards to the new manager. That would just leave two names for one queue, so I won't. The file also still imports the `app.data.RequestManager` helper. I'll leave that import alone and check separately whether anything still uses it.

The same file has the unreadable one-letter calls that the sibling screens are also replacing. `getSupportActionBar().s(true)` in onCreate becomes `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding null check and `setElevation(0.0F)` imply. `getOnBackPressedDispatcher().g()` in `onSupportNavigateUp` becomes `onBackPressed()`, so Up routes through the same dispatcher as the system Back button.

I still need to check the rest of the file for other short names like these, including the Volley listener and `getParams` overrides and any `e.`, `v3.` or `w3.` imports. Sibling files had those, and the hunks I'm touching here don't cover them.

For testing, a build is the first check. After that, an instrumented test on this screen should confirm three things: the profile request goes out, the action bar shows the Up arrow, and tapping Up runs the same back handling as system Back.